The registration password screen is hard to read and maintain. Its reactive chain and click handling call types and methods with short, unclear names, such as yoj_2, npd_2, qkm_2, cwz, di, lhm and aii, so nobody can tell at a glance what the registration flow or the click throttling does. Several sibling screens in the user module have the same problem. These screens should use the familiar RxJava 3, RxBinding and Kotlin Unit names. Behaviour must not change: the same lifecycle binding, loading tip, response-code handling, results and 500 ms double-tap guard.

Today `RegisterPasswordActivity` builds a registration request and picks one of two observables, depending on whether `thirdPartyId` is empty. It holds that observable in a variable typed `yoj_2`. It then calls `cwz` twice, once with `bindToLifecycle()` and once with a `DelayedTipTransformer`, then `di` with `handleRegisterResponse`, then `lhm` with a `StockBaseObserver`. Reading the arguments, these are plainly compose, compose, flatMap and subscribe. The register button is wired through `rsy.lhm_2.lhm(registerButton).aii(500, MILLISECONDS).lhm(...)`, which is a click stream, a throttle-first and a subscribe, with items typed `qkm_2`. `handleRegisterResponse` returns `npd_2` and hands back `yoj_2.se()` on every terminal branch except 108007, which is an empty observable.

The logic is fine. The cost is readability: every reader has to work out what these names mean before they can judge the registration flow. I want the code to name the real library APIs: `Observable`, `ObservableSource`, `compose`, `flatMap`, `subscribe`, `RxView.clicks`, `throttleFirst`, `Observable.empty()` and `kotlin.Unit`. These are the same operations under names people know, so the rename should be one-for-one. I am not restructuring anything. I could tighten the raw `Observable` and `ObservableSource` types to generics while I am here. I will keep them raw, because the point is a mechanical rename that is easy to review, and adding generics could cause inference changes around the two-branch assignment and the `flatMap` lambda.

The subtle spots are the branches in `handleRegisterResponse`. On code 0 it calls `BiometricLogin.INSTANCE.promptEnable` with a callback to `finishAfterRegister` and emits nothing, so the screen stays open until the prompt is answered. Codes 108000, 108008 and 108013 only show the network-error toast. Code 108007 saves the account with an empty password and chains a user info request. Code 300305 sets that value as the result, finishes, and returns empty. The default branch toasts the server message and falls through to the final empty return. All of these keep their exact return values; only the factory call gets its proper name. `finishAfterRegister` keeps returning null, now declared as `Unit`, because the callback's declared type needs a Unit value. I update its comment to name `Unit`.

The imports change with the rename. The three unclear imports give way to `io.reactivex.rxjava3.core.Observable`, `ObservableSource` and `kotlin.Unit`, and `com.jakewharton.rxbinding4.view.RxView` is added. `NextObserver` and `StockBaseObserver` stay as they are. `NextObserver<Unit>` must still line up with whatever `RxView.clicks` emits, and I should confirm that `NextObserver`'s generic bound accepts it.

The same treatment is needed across the user module. `MineFragment`, `SetLoginPwdActivity` and `TradePwdPhoneActivity` use the same click-throttle pattern, the same compose/subscribe chains, and `observeOn` with a main-thread scheduler under an unclear name. `MineFragment` also uses a refresh layout whose listener and finish calls have short, unclear names; I will give those their `RefreshLayout` names, `setOnRefreshListener` and `finishRefresh`. Other screens probably have the same pattern and still need a look. I also need to check that the build already declares RxBinding 4, RxAndroid for RxJava 3, and the smart-refresh layout as dependencies.

A test should pin down that behaviour is unchanged. A second tap on the register button within 500 ms must not submit again. Each response code must leave the activity in the same state: code 0 waits for the biometric prompt and then finishes with RESULT_OK and opens account opening; the three network codes toast and stay open; 300305 finishes with result 300305; any other code toasts the server message. The lifecycle binding should still drop emissions after the activity is destroyed.